The camera settings screens (PIR switch, sound sensitivity, record mode, siren, ONVIF password reset, detection) read the device id and set switch states in a way that probably no longer fits the shared base activity and the setting item view. They need to build again and keep working exactly as before.

Today the PIR switch screen fetches its device id through getDevId() in three places. It passes the id to DPSettingUtils.listenDPALllUpdate, queries DP 152 in refreshView, and publishes DP 152 after starting the 8-second wait-dialog timeout. The sibling screens follow the same pattern for their own DPs. My guess is that BasicSettingActivity now exposes the id as a Kotlin property. If so, calling getDevId() from Kotlin stops compiling, and the fix is to read devId directly. The detection screen probably has the mirror-image problem: SettingItemView seems to offer only a setter, so assigning to switchBtn as a property fails and it has to call setSwitchBtn.

This is purely about how the value is accessed. The DP ids, the toString comparison, the timeouts and the callbacks all stay as they are. I still need to check that devId is initialised before onCreate registers the listener, and whether it can be null. A test should confirm that each screen still listens, queries and publishes against the same device id and DP.